The colour-edit bottom sheet cannot work with the binding the studio module's mapper builds for layout/lib_color_edit_bottom_container. That binding is a plain StudioBinding, while the sheet expects its own colour-edit binding with named swatches, spinner, gradient row and sliders. The mapper's binding should be usable directly by the colour sheet, with each view wired to the role the sheet expects.

Right now LibColorEditBottomContainerBinding extends StudioBinding and calls super(component, root) with nothing else. Its views (seekbar6 to seekbar11, textView2, textView3, linearLayout5, spinner4) exist only as its own fields. The colour sheet reads s4.ColorEditBinding and its named members, so it has no way to use this binding. Making the class extend s4.ColorEditBinding lets the mapper's instance be handed straight to the sheet. I'm not adding an adapter or a second binding class. The logo and blur bindings get the same treatment, with LogoEditBinding and BlurEditBinding.

The main risk is the argument order to the super constructor. It has to follow the sheet's order: the two swatches, the fill-type spinner, the gradient row, then angle, start x/y, radius and offset x/y. That makes the super call textView2, textView3, spinner4, linearLayout5, then seekbar6 through seekbar11. The parameters of our own constructor arrive in a different order, so a swapped pair would still compile and just give the wrong slider a role. I'm assuming ColorEditBinding's constructor takes those ten views in that order, and I need to check that. I'll keep the existing fields so current callers don't break. A test should inflate the layout and check that each ColorEditBinding member is the same view as the matching field.